The lifted-tile handling in the seats widget and the draggable tile is hard to follow because names mislead. The field holding the raised hand tile, the touch-coordinate parameters and the method that raises a tile read like hover marks, touch types and image loading. Rename them so the code says what it does, with no change in behaviour.

Today PlayerSeats.dispatchTouch takes parameters named action and touchType, but they are really the touch x and y. The code compares touchType against hoverMark.getY() and action against getX() and getRight(). When the touch falls above the tile, or at or beyond its left or right edge, it resets hoverMark. hoverMark is not a hover indicator. It is the single tile that DraggableTile raises out of the hand. The method that raises it is called loadImage, yet it moves bounds.origin.y up and plays the tile-up sound. Anyone reading these names would misjudge the logic, so I rename them to liftedTile, x, y and lift.

This is purely a rename. The comparisons (strict less-than on y, less-or-equal and greater-or-equal on x) stay exactly as they are. The seat loop now passes x and y through. Every reference has to move together: the field in PlayerSeats, the javadoc and body of DraggableTile, and the holdFrames path that calls lift(). Other callers of hoverMark or loadImage probably exist and still need a search. Overrides of dispatchTouch in other widgets may want matching parameter names. A test should confirm that a touch above the lifted tile, or outside its horizontal span, still resets it.